The CLI entry points signal failure and success with bare literal exit statuses (1 and 0) scattered across several classes. The statuses should come from one shared definition, so the process exit contract stays consistent across all command-line tools and can't drift if one place is edited.

In CLIFacadeInvocation, both failure paths return a literal 1 to the caller. One is the InvocationTargetException branch, which prints only the cause's message. The other is the fall-through after usage is shown for parse, validation and unexpected errors. The same literal appears in System.exit calls in SMOServerCLI and SMOMainCLI, and 0 is used for success in SMOMainCLI and BackintCLI. Nothing ties these together, and the meaning of the number is only implied by comments.

I'd rather refer to named values on GlobalContext, which SMOServerCLI already uses for the operating system check, than add a local constant per class. A per-class constant would repeat the drift it is meant to prevent. This needs an import of GlobalContext here. The numeric values must stay 1 and 0, because scripts depend on them. A test should assert that an invocation failure still returns the error status, and that this status equals 1.